On the subscription test screen, tapping an offer row starts the purchase flow, but nothing reports how that flow ends, so failures or cancellations go unseen. The outcome of a purchase started from these rows should be reported to the user.

Right now the click listener's kind 18 branch calls launchPurchaseFlow on the activity's consent manager with the screen's selectedProduct and the offer taken from the row's tag. Nothing is attached to hear what the flow reports back. The manager exposes a statusListener field, so the gap is just that this screen never sets it before launching.

I'll assign a fresh BillingErrorCallback built from the activity to statusListener right before launchPurchaseFlow, inside the same branch. Setting it at click time rather than once when the screen is built means each purchase gets a listener tied to the current activity, and any other flow that reuses the manager can't leave a stale listener in place. I still need to check that BillingErrorCallback accepts the activity in its constructor and what it actually shows. A test should tap an offer row on a screen with loaded product details, then confirm that the purchase starts and that its status reaches the user.